After a successful login, the app saves the user's password in plain text in its preferences under "Password". Something must still be kept so the next start can use it, but it should no longer be the password itself.

Right now LoginActivity's save routine puts the mobile number and the raw password into PreferencesUtils. The registration path in UserInfoActivity writes the raw password too, under EXTRA_PASSWORD. Both need the same fix. I will store a one-way SHA-256 digest, Base64-encoded, of mobile plus password, and put it in a shared helper on UtilityBase. Adding the mobile means two users with the same password still get different stored values. Anything that reads "Password" later and expects plain text probably needs a look, since it will now get a digest.

The test should check only what is observable. After the existing successful login in LoginTest, the "Password" preference must be non-empty and must not equal LocalServer.USER_PASSWORD. I will not pin the exact digest, so the encoding can change later. UserInfoTest gets the matching check for registration with "abc123".